The theme composition locals in ChipStyles have misleading names. Colors are read through `mediumSpec`, shapes through `highSpec`, and typography through `lowEmphasisSpec`. Call sites like the confirm-delete button read as if they consume emphasis levels, not theme slots. Rename them so each local's name says what it provides, with no change in rendering.

Right now ConfirmDeleteButton builds its shadowed background by casting `composerImpl.consume(ChipStyles.mediumSpec)` to MTColors and taking `primary`. It casts `consume(ChipStyles.highSpec)` to ShapeScheme and takes `medium`. Elsewhere `lowEmphasisSpec` is cast to TypographyScheme. The casts show what each local really holds, but the names suggest a ranked emphasis scale. That is confusing, and it invites someone to pick the "wrong" spec. I'm renaming them to `colorsLocal`, `shapesLocal` and `typographyLocal`. I'm not adding comments or wrapper helpers, because the field name is what every call site reads.

The work is a pure rename, so the fields (`primary`, `medium`) and the replace-group keys stay as they are. Every consumer has to change together: DeleteDialogContent, DeleteConfirmation, MiscUtils2, the settings and project pager lambdas, ContentItemRenderer, and probably other files. Any leftover reference to the old names should fail to compile, and that is the main check. A screenshot test of the delete button should show pixels identical to before.